Completing a job from the field service report has two customer sign-off routes, a drawn signature and an OTP, and neither is exercised by the report's tests. I want coverage showing that each route records who signed, finishes the screen with an OK result, and mails the report to the customer. For the signature route, the mail should go to the customer's address on file. For the OTP route on a customer with no address, the technician should be asked for one, and resending the OTP should also work. Without this, regressions in job completion go unnoticed.

The existing tests drive the report through `open`, `fillFsr` and `update`, then check the server's stored data. `alert` waits for the latest platform dialog to show a given text by calling `waitFor` from `AppTest`. `started` reads `getNextStartedActivity` straight away and asserts on its component. Both sign-off flows begin the same way: tick `radioCompleted`, fill and update the report, then pick an item in the "Complete the Job Using" dialog and press its positive button. I'll put that shared start in a small private method that takes the list position, 0 for signature and 1 for OTP.

The signature route opens `GetSignature`, probably only after the update round-trip to the server. Reading the next started activity at once could therefore return null. `started` should first wait until `peekNextStartedActivity` is non-null, and only then consume it. The existing callers benefit from this too.

The harder problem is the OTP route's "Send Mail" dialog. It uses a TextInputLayout whose EditText gets its hint in code, and while it shows it asks for a frame on every frame. `waitFor` probably works by idling the main looper, so it would never return once that dialog is up. I don't want to change `waitFor` for every test. I'll add a local helper that takes one task at a time from the main looper's shadow, checking the condition between tasks. When the looper is idle it sleeps one millisecond so time-based work can come due. It gives up after 20000 iterations, and the final `assertTrue` reports "timed out" instead of hanging. `alert` switches to this helper, because it must work while that dialog shows. In the OTP test, the wait for the toast and the final wait for `isFinishing` use it as well. The signature test never shows the mail dialog, since the customer has an address, so plain `waitFor` is fine there.

For the signature pad, the drawing view is the first child of `sign_pad`. I must wait until it has a non-zero width before dispatching a down and a move MotionEvent, otherwise the stroke may not register. Then I fill `dname` and `dmobile`, submit, and hand the result back to the report with `handBack`. The OTP test needs the details dialog ("Request OTP") filled with name and mobile. In the "Enter OTP" dialog I press negative to resend, wait for the "Otp Resended" toast, and then enter the OTP the fake server stored on the job. It also needs the address typed into the mail dialog's `dname` field.

The assertions should pin the result code RESULT_OK on both routes. For job 4 they check status Completed, SignedBy Meena, SignedMobile 9822222222, signature file `signature_4.png`, and a mail to office@greenvalley.example. For job 7 they check OTPVerified true, SignedBy Kumar, and a mail to the typed accounts@lakshmi.example. This only holds if the seeded data gives job 7's customer no address; I still need to confirm that in the fixtures.

Supporting changes are limited to imports: Looper, SystemClock, MotionEvent, ViewGroup, ShadowLooper, ShadowToast, GetSignature, BooleanSupplier and `assertTrue`. While I'm adding them, I'll tidy the scattered import groups into ordered groups by package.